The helper class has drifted into being hard to read and slightly fragile. `randomColor` picks an index with a hard-coded bound of seven, so adding or removing a colour from `randomColors` silently skews the choice or can crash. Local variables in the Play Store, URL and locale helpers carry vague `local…`/`my…` prefixes. `openMainActivityAndFinish` actually opens `My_Activity_Tempered`, so its name misleads callers. I want the colour pick to follow the array's real size and the names to say what things are, with behaviour otherwise unchanged.

`randomColor` builds a `Random` and calls `nextInt(7)`, then indexes `randomColors` with the result. The comment above it says this is one index per each of seven colours. That bound is a copy of the array's length kept in two places. If someone trims the array below seven entries, the method can throw an out-of-bounds exception at random. If someone adds colours, the new ones are never picked. The fix is to bound the draw by `randomColors.length` so the array is the single source of truth. Once the bound is no longer a literal, the comment explaining "seven" is wrong, so it goes too.

I'm deliberately not reworking how `Random` is created. A fresh instance per call is a separate concern from the bound, and changing it would widen the change beyond a tidy-up. One edge case changes character. If `randomColors` were ever empty, `nextInt(0)` throws `IllegalArgumentException` instead of the old out-of-bounds error. An empty palette is already a broken state, so I'm fine with failing loudly there.

The rest is naming. `openPlayStoreListing` uses `localIntent`, `localPackageManager`, `localList`, `localIterator`, `localResolveInfo`, `localActivityInfo` and `localComponentName`. The `local` prefix adds nothing, and `localList` hides that it holds resolved activities. I'll rename them to `intent`, `packageManager`, `activities`, `iterator`, `resolveInfo`, `activityInfo` and `componentName`. The loop logic stays identical: skip anything that isn't `com.android.vending`, set the component plus the NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP flags, start it, and fall back to the web URL if nothing matched. I'll keep the raw `List`/`Iterator` types for now rather than converting to a typed for-each. That would be a reasonable follow-up, but it mixes a structural change into a rename. Likewise `myActivity` in `openUrl` becomes `activity`, and `myLocale` in `getLocale` becomes `locale`. These are parameter and local renames with no effect on callers.

The one rename visible outside the class is `openMainActivityAndFinish`. Its body starts `My_Activity_Tempered` and then finishes the calling activity. Anyone reading a call site would assume it goes to the app's main screen. I'll rename it to `openTemperedScreenAndFinish` so the name matches the destination. I'm not changing the target activity to match the old name, because the existing behaviour is what callers rely on. The comment about finishing after starting, so Back doesn't return to the caller, still applies and stays.

Because that method is public, any call sites elsewhere in the project need a look before this lands. If nothing else calls it, the rename is free. If something does, those calls must switch to the new name or the build breaks. There may also be reflective or XML references I should search for by string.

For tests, the useful thing to pin down is `randomColor`. Every returned value must be a member of `randomColors`, and over enough draws every entry should appear at least once. That second check would have caught the hard-coded seven the moment the array changed size. The renames need no behavioural tests beyond the project still compiling. A smoke check that `getLocale` returns the US locale when US TTS is enabled and the UK locale otherwise would confirm nothing shifted there.